The credit-card bill-pay flow in the transaction detail screen signals its outcome through bare integers: 1, 2, 3 and 0, plus -1. Both the background code that sets message.what and the handler that switches on it use these literals, so their meaning lives only in a nearby comment. Other screens already use named result codes for the same job. This screen should read the same way, so the outcomes are clear and the setter and handler cannot drift apart.

Right now the handler switches on msg.what. Case 1 opens CreditCardPayeeScreen through MainPage.switchContent. Case 2 shows "Credit Card Info not found". Case 3 tells the user to add the payee in PNC Online Banking. Case 0 shows a generic error. The background logic sets what to 2 when the card is missing, to 1 when a matching payee is found, and to 3 when the card exists but no payee matches. Only a comment ties these numbers together. LocationPage already switches on named codes such as ERROR, and its task is moving from literal 1 and 0 to success and ERROR as well. So I'll use named constants here too: success, CREDIT_CARD_NOT_FOUND, PAYEE_NOT_FOUND and ERROR. Where they are declared, and that each one keeps its old value, still needs a check, or the switch will change behaviour.

I'll leave the -1 case as a literal for now. Nothing in these lines shows what sets it, so naming it would be a guess. The ordering matters and must stay the same. CREDIT_CARD_NOT_FOUND is set first, and success or PAYEE_NOT_FOUND can then overwrite it. Also, a message whose what was never set falls through to ERROR only if ERROR stays 0. The result-code comment has to be reworded to use the names. A test should drive each branch (matching payee, missing card, card without payee) and check which screen or alert appears.